The storage accessors are scattered and inconsistent: callers reach the same cache through getLyricCache, getCache, getDataCache and getLyricManager, and they make bare getter calls that do nothing. Callers should go through one clear set of accessors so the quality dialog and other screens behave predictably.

When high quality is checked, the listener tests GarvolioApp.initialized together with storage.getAccount() != null. It then calls getAccount() a second time, throwing the result away. After that it checks LoginManager.isLoggedIn(), calls getSettings() and throws that result away too, sets the quality to 4, shows a toast and dismisses the dialog. The bare calls read as leftovers and only confuse. Other callers are being moved to the consolidated storage accessors: getLoginManager for login, getDataManager for caches and fetches, and stop instead of shutdown. So the guard here should test getLoginManager() too, because that object is what actually holds the login.

I keep the nested isLoggedIn check and the branch where the message shows and the dialog stays open. I drop the discarded getters here, and the matching ones in NormalQualityListener and TabFocusListener. Probably the storage class itself has to expose the renamed methods, and that still needs a look. A test should confirm that quality 4 is set only when the app is initialized, the login manager exists and the user is logged in.